Several local variables in the Android activity carry names that do not say what they hold. The notification-click event parameters are called `arg`, and the scheduled work request is called `ft`. Other modules have the same problem with names like `obj`, `str` and `d`. These names should be replaced with ones that describe their contents, so the code reads clearly. Behaviour must stay exactly the same.

In MainActivity, the click handler reads `UNITY_NOTIFICATION_ID` and returns early unless the id is positive. It then builds a JSONObject named `arg`, puts `notification_id` into it, and passes it as a string to `ws.INSTANCE.logEvent` for "game_app_local_notification_click". The scheduling code builds a `OneTimeWorkRequest` for `NotificationWorker`, stores it in `ft` and enqueues it with `enqueueUniqueWork("Notification" + id, ExistingWorkPolicy.KEEP, ...)`. Neither `arg` nor `ft` tells a reader anything. I'll rename them to `parameters` and `workRequest`. The other modules get the same treatment, for example `obj` to `properties` in the analytics code.

This is a purely local rename. The event name, the JSON keys, the unique-work name, the tag, the input data, the initial delay and the KEEP policy all stay exactly as they are. I'll keep the existing try/catch and early return untouched. Each name is used only inside its own method, so I only need to check that the new names don't shadow anything else in scope. No new tests are needed. A check that the click logs `notification_id` and that a second enqueue with the same id is dropped under KEEP would confirm nothing changed.